Several Robolectric tests need the main looper's clock to move forward while they wait for a condition. Delayed work, debounced buttons, once-a-second position samples and layout frames only run when that clock advances. Today each test does this on its own by calling idleFor with a Duration inside the waitUntil condition, or through small helpers such as tick() or a rows lambda. That mixes a side effect into what should be a plain check, and every file repeats the Looper and Duration imports. The shared wait helper should be able to advance the clock itself, so each test only says how far to step and what to wait for.

Right now waitUntil in HbxAppTest loops until timeoutMs runs out. On each pass it calls idle() on the main looper, checks the condition, and sleeps 20 ms. After the loop it idles once more and then asserts the condition. idle() only runs work that is already due; it never moves the clock forward. So tests that wait on delayed work fold idleFor into the condition lambda. In LanroviaPlaybackControllerTest this covers the audio button, which is debounced by a second, with a 250 ms step, and the recording session swap, which follows a position sample each second, with a 500 ms step. Because the condition both advances time and reports a result, the final check after the loop also moves the clock, which is easy to miss.

I plan to add an optional stepMs parameter to waitUntil, defaulting to 0. When it is positive, each pass calls idleFor(stepMs). Otherwise it keeps the plain idle(). The same run step replaces both the in-loop idle and the final one, so the behaviour stays the same as the old lambdas. Callers that leave stepMs out behave exactly as before. I'm adding a parameter instead of a separate helper such as a shared tick() because the step size differs per test: 20, 100, 200, 250 and 500 ms.

The callers also change. MainActivityTest keeps its 30_000 timeout and adds a 100 ms step. GuideScreensTest's rows lambda becomes a pure read, and its waits pass a 20 ms step. TvGuideTest drops tick(). In this file the Looper and Duration imports go away, while the base class now imports Duration. No new test is needed, since the existing waits already exercise stepping.